Reading a note's update sequence number always checks first whether the note is linked, which costs an extra lookup. Callers that already know whether the note is linked should be able to skip that check. Existing callers must keep working unchanged.

Today getUsn(noteGuid) calls isLinkedNote(noteGuid) to pick between the LinkedNotes and Notes URIs. It then queries the "usn" column with "guid=?" and parses the result, returning 0 when nothing is stored. A caller that already knows the note's table, probably from a sync path or a loop over notes of one kind, still pays for the isLinkedNote query on every call. It cannot target a table directly either. I'll add an overload that takes the linked flag explicitly and move the body into it. The one-argument form then becomes a thin delegate, so current callers behave exactly as before.

I prefer an overload to changing the signature, because changing it would force every caller to work out linkedness itself. The parsing and the zero fallback stay shared in one place. If a caller passes the wrong flag, the query hits the other table and probably returns 0; the overload does not guard against that. A test should check that both forms return the same value for linked and unlinked notes. It should also check that the explicit form reads the table it is told to use.